The DI modules and service factories refer to the HTTP client through an unclear alias type, u_2, imported from lv. That hides which library the bindings actually provide. The bindings and Retrofit wiring should name the real OkHttp client type, so the code is readable and consistent.

In DalviTraModule, the named binding for DalviTraOkHttpClient is declared against u_2 and backed by DalviTraOkHttpClientProvider as a singleton. That type name says nothing about what it is. The other modules bind the default, Bootstrap and Jwt clients under the same alias. The Retrofit setup in ServiceFactory and SwitchCallable goes through equally unclear calls. They cast to lv.u_2 and build with Wv.W_2 or Zv.a_2.d. I want every binding and consumer to use okhttp3.OkHttpClient directly.

The binding key matters. Toothpick matches on the class plus the name. If only some sites switched, an injection point asking for OkHttpClient under DalviTraOkHttpClient would not resolve against a u_2 binding. So the import and the binding class change together here. The same goes for AppServicesModule, the factories, and probably the provider classes and whatever injects them, which still need a look.

A test should resolve the named DalviTraOkHttpClient instance from the scope. It should check that the instance is an OkHttpClient and that repeated lookups return the same singleton.